SpannableBuilder passes span flags as the bare literal 33, and comments have to explain what that means. Readers should see the named Spanned flag in the code itself, so the intent is clear and the comments don't have to carry it. Behaviour must not change.

In SpannableBuilder, two places hard-code the flag value 33. The first is in the loop that moves spans lying entirely past `start` into `ssb` with rebased offsets. The second is the fallback that pushes a new SpanRecord onto `builder.spans`. Both rely on comments saying that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust those comments, and nothing ties the number to the constant. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly at both sites. I'll delete the standalone comment that only decoded the number, and trim the loop comment so it no longer mentions 33. The same cleanup is happening elsewhere, for measure-spec modes and Calendar fields.

This is a compile-time constant with the same value the comments claim, so the bytecode and behaviour should be unchanged. I still need to check that Spanned is imported in this file. A test should pin down that moved spans and pushed records both report SPAN_EXCLUSIVE_EXCLUSIVE as their flags, and that moved spans keep offsets rebased by `start`.